The SmackBridge service methods carry names that don't match what they do. For example, isAdmin2 actually sends a friend request, and addUserWithGroup actually registers a user. Callers and tests are hard to read and easy to misuse. The methods should have honest names, and the test helpers should follow them.

The test helpers call service.addUserWithGroup(user, false, regCode(...)) to register a user, and they call service.isAdmin2(serverId, jid) to befriend a peer, after which the roster is checked. Neither name says what the call does. isAdmin2 reads like a permission query, but callers treat its boolean as "the request went through". Presenters even name the result isManager or isAuditing. The interface is being renamed to match behaviour: register for the user-creation overloads, addFriend, deleteFriend, searchUsers, and so on. Signatures and return types stay the same. Keeping old aliases alongside the new names would leave both sets around, so I am updating every caller instead.

In this file, register and befriend simply switch to the new names, and their arguments and assertions stay as they are. The same switch has to happen in GroupTest and in the presenters, and probably in the implementing service class too, which still needs a look. The existing register and befriend tests should keep passing unchanged. That confirms the renamed methods keep the same behaviour.